The tabbed ViewPager base fragment is hard to read and maintain. Its lifecycle overrides, its base class and its null-check helper all have short, meaningless names. A reader cannot tell which callback creates the view, which sets up the pager and which tears it down. Its layout and drawable ids also come from packages that no longer match where the sibling fragments get them.

The fragment should say plainly which standard lifecycle callbacks and library calls it uses. Its runtime behaviour should stay exactly the same. This matters because the other fragments are moving to the same readable conventions, and this base class must not stay the odd one out.

Right now ViewPagerFragment extends a class called `l` and overrides methods named `O`, `a`, `b` and `c`. From the bodies I can tell what they are. `a` inflates `fragment_viewpager` from a LayoutInflater and container, so it is view creation. `b` looks up the tab strip and pager, so it runs once the view exists. `O` calls super and then clears the HomeFragment `viewCache`, so it is view teardown. `c` only calls super. Null checks go through `m2.s.a.a`, called with either one or two arguments. The pager gets its listener through `.a(...)`, and the adapter is built from `v()`. None of these names says what it does, and every reader has to work it out again.

The real need is consistency. VideoListFragment and VideoPageFragment are switching to the standard callback names: onCreateView, onActivityCreated, onDestroyView and onDestroy. They are also switching to the Kotlin `Function0`/`Function5`/`Intrinsics` types and to the fragmentation library's support classes. If this base class keeps the cryptic names while its subclasses move, the overrides stop lining up. So I rename `O`, `a`, `b` and `c` to onDestroyView, onCreateView, onActivityCreated and onCreate. I extend `me.yokeyword.fragmentation.SupportFragment`, call `addOnPageChangeListener`, and pass `getChildFragmentManager()` to TabPagerAdapter.

I could leave the names alone and add comments, or add readable wrapper methods that forward to the short ones. Either way there would be two vocabularies, and the siblings have already settled on the standard one. Renaming to the real framework names also lets `@Override` work for us. Any subclass still overriding `O` or `b` will fail to compile instead of quietly never being called. The null checks become `Intrinsics.checkNotNullParameter` for the inflater and `Intrinsics.checkNotNullExpressionValue` for the pager lookups, keeping the same messages, "inflater" and "view_pager". The `throw null` after the parameter check stays, so the method still has no fall-through path.

Behaviour must not drift. The cast of `this` to HomeFragment in onDestroyView stays, along with its comment that any other subclass would throw there. That is existing behaviour I am not changing here. The offscreen page limit of 0, the behaviour value 1 passed to TabPagerAdapter, the tab strip colouring and the empty-bodied onCreate all stay as they are. The order inside onActivityCreated also stays: super first, then the tab strip, then the pager listener, then the adapter. Subclasses may depend on the view being ready by then.

The imports also change. DrawableIds and LayoutIds now come from `app.download.ui`, matching where VideoPageFragment and PlaylistAdapter take LayoutIds. ColorRes and ViewIds keep their current packages. I still need to look at HomeFragment and any other subclass for overrides of the old short names. PageChangeListener and TabPagerAdapter also need a check: they take this fragment, and they may call the old `v()` or other short names on it. Any other caller of these methods by their old names has to move in the same change.

A test should open a screen built on this base. It should check that the pager ends up with a TabPagerAdapter, that a page change reaches PageChangeListener, and that the tab strip exists with the full underline turned off. It should also check that destroying the view clears `viewCache`, and that calling onCreateView with a null inflater still throws.